The activity result callback in the add-new-call screen names its parameter `p` and then casts it to ActivityResult again in every branch, even though it is already that type. Clean this up so the code reads clearly and has no redundant casts, without changing behaviour.

Right now `onActivityResult(p: ActivityResult)` takes an already typed parameter. Inside each arm of the `when (type)` it then declares `val result = p as ActivityResult`. That cast can never fail and does nothing. It only makes the name unclear and repeats the same line in both the `0` branch and the `else` branch. The simplest fix is to name the parameter `result` and drop both local casts. The rest of each branch already uses `result`, so the code reads the same afterwards. Overriding with a different parameter name is fine in Kotlin, since callers invoke the callback positionally.

I keep behaviour exactly as it is. The `0` branch still hands a possibly null URI to the coroutine. The `else` branch still uses `!!` on `result.data?.data`, and the comment says a missing URI throws there. That difference deserves its own look later, but it is out of scope for this cleanup. A test only needs to confirm that both branches still react to RESULT_OK the same way as before.